The app-listing injection code refers to types and methods with unclear short names (b.b_2 with a single method a) instead of Dagger's public API. It is hard to read and does not line up with the Dagger library the project builds against. The activity injector, its component and sibling screens should use Dagger's standard interfaces and method names.

Right now AppListingActivity_MembersInjector implements b_2<AppListingActivity>, its create method returns b_2, and the override is a(AppListingActivity). The screen-view and presenter providers and the null check that throws NullPointerException are fine. The trouble is only the names. They are unclear, and whatever resolves b.b_2 probably does not match dagger.MembersInjector. So I will have the class implement MembersInjector<AppListingActivity>, return that type from create, and rename the override to injectMembers. The body stays as it is, including the null message. I am renaming to the real API rather than adding an adapter around b_2, because an adapter would leave two parallel injector types.

Callers have to move in step. DaggerAppListingComponent stores the injector field and calls .a(activity) in inject, so it needs injectMembers. It also uses a_2.a and c_2.a, which become DoubleCheck.provider and Preconditions.checkNotNull. The privacy-policy component, the module factories and the splash injector need the same treatment. I should grep for any leftover b. imports. A test should inject a mock-backed activity, check that both fields are set, and check that a null instance throws NullPointerException.